Adapters bind their list items through the view holder's oddly suffixed helpers: setText2, setVisibility2, setTypeface2 and setSelected2. These names are unclear and don't match the usual view-holder vocabulary. We want the adapters to use the plainly named holder methods, with no change to what is displayed.

In CircleHeadAdapter's bind code, the circle name and the formatted member-count string go through holder.setText2. The sibling adapters call setText2, setVisibility2, setTypeface2 and setSelected2 the same way. Nothing suggests the "2" variants do anything special, though it is unclear why they carry the suffix. The values passed stay the same. The circle name is passed as is, and the member count still goes through String.format with the community_circle_join_num pattern. So the change here is a pure rename to setText, keeping the same arguments.

I'm doing the rename across all affected adapters and the share poster dialog at once. Mixing both spellings would keep the confusion alive. I still need to check that BaseViewHolder exposes setText, setVisibility, setTypeface and setSelected with matching signatures. I also need to confirm that setText handles null or CharSequence input the same way setText2 did. Otherwise an item with a null name could render differently.

A test should bind an item and check that the name and the formatted member-count text end up in the right TextViews.